The view-binding classes do their view lookups through an unclear helper, `ViewBindings.a(id, rootView)`, and take their IDs from `R.ViewIds.*` rather than the usual `R.id.*`. The binding for the Yu'E Bao screen is one of them. It resolves eight TextViews (`tvYueBao1` through `tvYueBao6`, `tvYueBaoZC`, `tvYueBaoZR`) this way. The bindings should read and behave like standard view-binding code, with standard resource IDs and the descriptive lookup helper, so they line up with the rest of the project. The missing-view reporting should work exactly as it does now.

Right now this binding's bind method works inside a labeled `missingId` block. For each of the eight TextViews it first stores the resource ID in the local `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to `TextView`, and breaks out of the block if the result is null. Because `id` always holds the ID being looked up, whatever follows the block can name the missing view. The trouble is the names. `R.ViewIds` and a one-letter `a` are unclear and don't match the conventional `R.id` class or the `findChildViewById` helper that standard view-binding code uses.

My plan is a naming and argument-order change only. Each `R.ViewIds.x` becomes `R.id.x`. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The root view comes first because that is the parameter order of `findChildViewById`, so I can't just rename the method and keep the arguments as they are. I'm keeping the structure as it is: the `id` assignment before each lookup, the TextView casts, the null checks, and the lookup order from `tvYueBao1` to `tvYueBaoZR`. So the first missing view in that order is still the one reported. I could also rebuild the method without the labeled block, but that would change the control flow for no gain and would stop matching the other bindings being converted alongside this one.

The same pattern shows up in many other binding classes, including `ItemTypeListBinding`, `DialogBottomChannelBinding` and `ItemDialogVoteBinding`, so they need to be converted the same way. Some of them pass the `R.id` constant directly instead of `id`. That works the same, since `id` was set to that constant just before. Before relying on this, I still need to confirm that `R.id` defines every one of these IDs and that `findChildViewById` is available with the (root view, id) order. No binding should be left using `R.ViewIds` or `ViewBindings.a`, or it won't compile once those names are gone.

A test should inflate the layout and check that all eight TextViews bind to the right children. It should also remove one view, for example `tvYueBao3`, and check that the failure names that ID and not one of its neighbours.